When the user taps play on the programme whose URL is already saved as the last played one, and the stored play state is neither playing nor paused, they only get the toast "请选择要播放的节目" and hear nothing. Tapping that programme should start, resume or pause it as appropriate.

Right now the click handler checks whether the clicked bean's getM3u8() matches the stored "vod_play_url". On a match it looks at the `play` state string. "play" or "playing" sends STATE_PAUSE, "pause" sends STATE_PLAYING, and anything else shows the toast. That last case covers an empty or stale state string, so a valid, known URL is left silent. The AudioService also has a `playing` flag that can be true while the string disagrees.

I'll widen the resume branch so it fires on "pause" or when AudioService.playing is true. The fallback will no longer toast. Instead it will fill `msg` with the m3u8 URL and STATE_PLAY and send it, the same as starting a new programme. Re-sending the play request is better than trusting one unreliable flag. The Vod detail, Vod column and interactive audio screens have the same shape and should get the same fix. A test should pin three cases for a matching URL: with an empty state string it sends STATE_PLAY with the URL, with AudioService.playing true it sends STATE_PLAYING, and "playing" still sends STATE_PAUSE.